In MyScenicActivity, the field that holds the share popup is named loadingDialog3. That name suggests a loading dialog, which misleads anyone reading the share flow or the tests. The field should have a name that says it holds the share popup window, and sharing behaviour should stay exactly as it is.

Today SharePopupClickListener2 builds a SharePopupWindow with the activity's leftClickListener and stores it in activity.loadingDialog3. It then shows it at the bottom centre of R.id.main, and only when warnIfUnuploaded returns false. ShareClickListener dismisses that same field in each of the haoyou, pengyou and xinlang branches before calling requestShareUrl. The type is already SharePopupWindow. Only the name is wrong, probably left over from copying. Renaming the field to sharePopup is the smallest fix and keeps the package-level access that both listeners and the test rely on. Wrapping it in a getter would add indirection for no gain.

Every reference has to move together or compilation breaks. That means the declaration in MyScenicActivity, both lines in SharePopupClickListener2, the three dismiss calls in ShareClickListener plus its explanatory comment, and the GuideJobsTest tap. The existing test already covers the path: it opens the popup through btn_header_right, taps haoyou_rl on the popup's content view, and expects one WeChat log containing the album share URL. It should keep passing unchanged apart from the field name.